In the notice screen, live websocket ticks refresh the latest-price and change/gain text, but the underlying `detail` record keeps its old price, gain and change. Anything that later reads `detail` shows stale quote data. The stored quote should stay in step with what is displayed.

When a websocket update arrives, the handler in NoticeFragment computes `chg` from `webSocket.latestPrice - webSocket.close`, formatted to `detail.precision`. It computes `gain` as `chg / webSocket.close`, or 0.0 when close is zero. It then writes the latest price into `tvLatestPrice2` and both values into `tvChgGain2`. The `detail` object is never touched, so its `latestPrice`, `gain` and `chg` still hold whatever came from the initial load. Any later rebind, sort, or hand-off of `detail` to another screen probably shows older numbers than the ones on screen.

The simplest fix is to assign the three values onto `detail` right after they are computed and before the text is set. The stored values then match the displayed ones exactly, including the precision-rounded `chg` and the zero-close fallback for `gain`. I'd rather reuse these locals than recompute them elsewhere, so the two copies cannot diverge. I still need to check that those fields on `detail` are mutable and of matching Double type. A test should feed a tick and assert that `detail` holds the new price, change and gain, including when close is 0.0.